When the Moon view has no map for its body, the globe should still show the plain Moon texture. It should also pick a texture image that matches the view's size, twice as wide as it is tall. That way the cube renderer gets a usable image and the fallback and normal paths work the same way.

Right now LunaGlActivity's resolveBody returns the body's map or, when that is null, a FallbackMapSpec built for body 1. The renderer is then created from load(size * 2, size).texture, where size is the smaller of the GL view's width and height. I want the fallback to be an ordinary MapSpec that holds a single image. SimpleMapSource for body 1 does this by setting the moon image at 512 by 256. The texture is then chosen with the shared findIcon lookup, and its resourceId is handed to CubeRenderer. This keeps one selection rule for every map instead of a special fallback type with its own load method.

findIcon returns the smallest image that is at least the requested width and height. If none is large enough, it returns the largest, so a big view still gets something. A map with no images at all would fail on sizes.last(), and that needs a look. Other users of FallbackMapSpec and load probably need the same switch. A test should check that findIcon returns the smallest size that covers the request and falls back to the largest image.